Replace the project's own DensityUtil dp-to-px helper with the shared utility library's conversion across the app, starting with the project item card's rounded cover radius. There should be one conversion path. The card's 8dp corner radius should look the same as before.

ProjectItemBinder loads the cover into the mIv ImageView with a corner radius from DensityUtil.dip2px(owner.fragment.context, 8F). That call needs a Context, which it takes from the owning fragment through the ProjectDataObserver. ConvertUtils.dp2px(8F) from blankj utilcode needs no context, so the binder stops reaching into owner.fragment here. It is probably also safer if the fragment's context is null when the item binds. I use the library's converter rather than keeping a local helper, because the other binders, adapters and activities are moving to the same call.

The value should be the same: 8dp scaled by display density. I still need to check how each helper rounds. The only edit here is the import and the one call. The project name line stays as it is. A test should check that the radius equals 8dp at a known density.